When decrypting a video into the MediaStore, a failed write or a thrown exception leaves the caller with no callback at all, so the UI waits with no result. A failed copy or any error should be reported to the listener as a decrypt error. An input stream must not be left open when the output cannot be opened.

In DecryptMediaStoreTask I open a BufferedInputStream on the source and then a BufferedOutputStream on the new file. If opening the output throws, the input stream is never closed. After that, writeFile2MediaStore returns a boolean. Only the success branch does anything: it runs MediaScannerConnection.scanFile and reports the result. On a false result no listener is called, and the outer catch only prints the stack trace. Either way the caller hears nothing. The sibling encrypt and decrypt-file tasks are getting the same treatment, with onOperateError on the main thread, so I follow that pattern here.

I wrap the output-stream construction so that a failure closes the input stream and then rethrows. The outer catch then reports the exception through onOperateError(OperateEnum.DECRYPT, e) on Dispatchers.Main. For a false result I add an else branch that calls the list overload with a single empty FileBean. Nothing was produced, but the listener still needs a signal.

A test should pin down three things. A failing write gives exactly one error callback, on the main thread. An exception thrown while opening the output closes the input stream and yields an error callback. A successful write still only reports through the scan path.